Turning an int into digits for SQL query text and labels is spread over several near-identical helpers, and each has its own static buffer and field names. ProjectSerializer should use the same shared formatter as the rest of the app, so that this logic lives in one place and stays consistent.

In ProjectSerializer, the code that builds the "UPDATE scale_name SET selected = '1' WHERE id = '…" statement formats each int read from the input with NumberText.format, then copies NumberText.chars up to NumberText.length into the TextBuffer. Other classes do the same thing through their own helpers: NumberFormatter in the tuning adapter, and setNote, setOctave and writeNumber on NoteNames elsewhere. These are being merged into one format call on app.notes.NoteNames, which exposes chars and length. The least disruptive step here is to swap the import and the three references and leave the loop logic alone.

The catch is that the formatter writes into shared static storage. The characters therefore have to be copied into the buffer before the next format call, and this loop already does that. I still need to check whether NumberText has any other users before I drop it. A test should pin the exact SQL string produced for several ids, including the closing "';" on the last one.